The selection objects for the contact-insights queries, starting with the summary query, are broken. Their lists are typed as a Hamcrest matcher description, not as Apollo selections. Every field argument is built from an unrelated AndroidX class, so it carries no argument name and no variable.

The two propertyEvents fields under recentActivity also share one response name, so their results collide.

These objects should describe the real query:
- each list holds Apollo selections;
- every argument is named and bound to its operation variable (contactId, startDate, endDate and the two event filters);
- the saved and viewed event lists come back under distinct response keys.

Today the summary query's selection object builds its field tree from lists declared as List<BaseDescription>, which is imported from org.hamcrest. Every argument is built as CompiledArgument(CalleeHandler()), with CalleeHandler coming from androidx.core.provider. Neither type belongs in an Apollo selection description, and it is unclear why they are here. Because of them, the argument entries say nothing about which argument they are or what feeds it. paContact should take contactId. activityPreferences and recentActivity should each take a date range. Each propertyEvents entry should take a filter.

The second problem is under recentActivity. Two CompiledField entries are both named "propertyEvents", and neither has an alias. They differ only in which child list they use, __propertyEvents or __propertyEvents1. With the same response key, the saved and viewed results cannot be told apart: one overwrites the other in the response map and in any cache normalization.

My fix works in three parts:
- I type every list as List<CompiledSelection>.
- I give the first propertyEvents field the alias "savedEvents" with a filter argument bound to the variable savedFilter. The second gets "viewedEvents" bound to viewedFilter.
- Every argument becomes CompiledArgument(name, CompiledVariable(variableName)), which needs the CompiledVariable import: contactId on paContact, and endDate plus startDate on both activityPreferences and recentActivity.

I keep endDate before startDate because that matches the name-sorted order the other argument lists follow. I bind to variables rather than inline literal values because these are runtime inputs of the operation. I still need to confirm that the operation document declares exactly these variable names and uses the same aliases. I also need to confirm that the response adapters read savedEvents and viewedEvents rather than propertyEvents. I also need to check that the CompiledArgument constructor taking a name and a value exists in the Apollo version the project pins.

Some things stay as they are:
- the field names, types and nullability, so PAContactPropertyEvent.type.notNull().list() and GraphQLString.type.notNull() for __typename are unchanged;
- the order of declarations, since __root must remain last because object properties initialize top to bottom;
- the duplicated event lists, since the comments ask that __propertyEvents and __propertyEvents1 stay in step and I am not touching their contents.

The comments that say recentActivity's two entries "share the response name" no longer hold once the aliases exist. I should reword them to say they share a field name but have distinct aliases.

The same pattern has to be fixed in the sibling selection objects so the module compiles and stays consistent:
- the V2 summary query;
- the saved-properties query, which has only the savedEvents entry;
- the map-details query.

Probably the details query needs the same fix too. I should search the module for any remaining CalleeHandler or BaseDescription references. Any code that consumes __root as a list of the old type also needs a look.

A test should load each query's __root and walk it. It should assert that:
- paContact carries a contactId argument bound to the contactId variable;
- recentActivity and activityPreferences carry endDate and startDate variables;
- recentActivity's children resolve to distinct response names, savedEvents and viewedEvents, each with a filter argument bound to its own variable.

A round-trip that parses a sample response containing both event lists would confirm that neither list overwrites the other.